The card-viewing activity collects its fifteen number cells and six sponsor image slots by declaring a separately named local for every view, then adding each one to a list. That is thirty or more lines of near-identical declarations. They obscure the small amount of real logic and invite copy-paste slips, such as a mismatched id or a skipped add. The collection code should read as a plain, compact sequence of lookups going straight into the lists. Behaviour, view order and list contents must stay exactly as they are. The same tidy-up is being applied to the app's other activities that gather views this way.

Today VerCarton builds `numeros` by declaring `numero1` through `numero15`. Each is a TextView assigned from `findViewById(R.id.vercarton_tv_N)` and then appended. `inicializarSponsors` does the same with `imagen1` through `imagen6` for `vercarton_iv_1` to `vercarton_iv_6`, and only when `bingo.getSponsors() > 0`. None of these locals is read again after the `add` call, so they carry no meaning beyond the list. They just double the line count and make it easy to pair the wrong id with the wrong variable.

The need comes from maintenance, not from a bug. Because the locals add nothing, I can pass the lookup result straight into `add`. The generic `findViewById` infers its type from the list's element type. The list is declared as a list of TextView or ImageView elsewhere in the class, so `numeros.add(findViewById(...))` compiles to the same cast the typed local used to do. The order of additions stays 1 through 15 and 1 through 6. That matters because the loop after it fills the views by index, and the sponsor logic sizes `cantidad` from `imagenes`.

The code itself suggests another approach: build an array of resource ids and loop over it. I am holding back from that. It adds an indirection, and it would differ from the sibling activities (PrincipalBingo, VerSorteo, CrearCarton), which get the same one-line-per-view treatment. Keeping one idiom across these files makes the cleanup easy to review line by line against the layout ids. Looking ids up by string through `getIdentifier` would be slower and lose compile-time checking, so I rule it out.

The edge cases stay as they are. If a layout ever lacked one of these ids, `findViewById` would still return null and the list would still hold a null at that position, just as before. The existing comments still hold and I keep them. A card list shorter than 15 leaves the trailing views untouched, and a longer one would index past the last view. `cantidad` remains min(sponsors, 6). I don't change these behaviours here. The sponsor lookups still sit inside the `getSponsors() > 0` guard, so `imagenes` stays null when there are no sponsors, as it does now.

Other files get the same treatment. In PrincipalBingo the six sponsor image lookups are collapsed, and a single-use adapter local is inlined into `setAdapter`. In VerSorteo the fifteen controls are collapsed and the premios adapter is inlined. In CrearCarton the reused `et` and `iv` locals go, and a redundant `String.valueOf` in a string concatenation is dropped, which yields the same text. Once the typed locals are gone, the `TextView` and `ImageView` imports in VerCarton may still be needed for the field declarations. That needs a look, so no unused import is left behind.

Since behaviour should not move, a test should pin down what the lists contain. After setting up the card view, `numeros` should have 15 entries in order, with entry i being the view for `vercarton_tv_{i+1}` and showing the i-th number of the card. With sponsors present, `imagenes` should have 6 entries matching `vercarton_iv_1` to `vercarton_iv_6`, and with zero sponsors it should stay unset. Similar checks on the sibling activities would confirm the parallel cleanup.